The account-parsing and profile-selection code in XtreamAccountStore calls a few small project-local collection helpers: CollectionUtils2.sizeHint, IoUtils.listOf and CollectionUtils.first. Other classes use differently named helpers for the same jobs, such as sizeOf, sizeOrDefault and lastIndex. This scattering makes the code harder to read and maintain. The same operations should go through the standard Kotlin collection library the code already depends on, so every caller shares one well-known implementation and the local duplicates can eventually be dropped. Parsing and profile selection must behave exactly as before.

Today the account-line parser splits the cleaned input on "|" when present, otherwise on ",", and trims each part into a new ArrayList. It sizes that list with CollectionUtils2.sizeHint(parts). When neither separator is present and the regex finds no match, it wraps the whole string with IoUtils.listOf. The profile lookup falls back to CollectionUtils.first(loadProfiles) when no matching entry is found. Each helper is a thin wrapper around something kotlin.collections.CollectionsKt already provides, and the file already uses StringsKt and Intrinsics from the Kotlin stdlib.

I will import CollectionsKt and call collectionSizeOrDefault(parts, 10) for the capacity hints, listOf for the single-element case, and first for the profile fallback. I'm not writing a new in-project helper, because that would just add one more name to the existing mix. The capacity value only affects preallocation, never contents, so even if sizeHint used a different default the result would not change. The one behaviour I need to confirm is CollectionUtils.first: CollectionsKt.first throws NoSuchElementException on an empty list. I probably need to check that the old helper did the same, because an empty profile list here would otherwise change from one outcome to another.

Several other classes make the same swap: NavigateTask, CatalogLoadTask2, DialogClickListener, DialogClickHandler and PlaylistTask. Once they are all moved, the old helper classes can probably be deleted, but I still need to search for remaining callers first. Tests should cover pipe-separated, comma-separated and separator-free input with surrounding whitespace, and the profile fallback with one or more profiles.